The chart builder's option names (setShowLegend, setShowXAxis, setShowYAxis, build) don't match the underlying chart library's vocabulary. A single Y-axis flag also can't hide the left and right axes separately. Callers like the A-share minute chart adapter should configure charts with clearer names and independent left/right axis control.

The minute sparkline in NewHuShenAdapter goes through BaseChartUtils' builder. Right now it turns off the legend, the X axis and "the Y axis" with setShowLegend, setShowXAxis and setShowYAxis, and then calls build(). The chart has separate left and right Y axes, so one flag can't hide just one side. build() also reads as if it returns a new object, when what it really does is apply settings to an existing view. The builder is being renamed to follow the chart library's "enabled" wording and split into left and right axis setters, with apply() as the terminal call. So this adapter has to switch to setLegendEnabled, setXAxisEnabled, setLeftAxisEnabled, setRightAxisEnabled and apply.

Disabling both Y axes here keeps the sparkline looking the same as before, assuming the old setShowYAxis(false) hid both sides. That is probably true, but I should check the builder. Every other caller of the builder needs the same rename. A test should confirm that with both Y axes disabled, neither axis is drawn. The moveViewToX(entries.size() - 1) call is left alone; when there are no samples it still receives -1.